Several methods in RoleHandler use local variables with numeric suffixes, such as result2, client2, client3, taskResult4, service3 and obtain2, plus vague names like jSONObject and method2. Each of these lives in its own scope, so the numbers add nothing and make similar branches harder to compare. This is clearest in the blockstore branches, where only the transaction code and callback argument should differ. I want plain, descriptive local names throughout, and no change in behaviour, so that reviewers can spot the real differences between parallel branches at a glance.

Right now the flush loop keeps a `CoderResult` in `result2`. It throws if the result is an error, writes the buffered bytes to `checkedOut`, clears `outBuffer`, and returns `crc32.getValue()` once the result is underflow. The three blockstore branches of the switch (case 16, case 17 and default) do the same thing each time. They cast `clientCallbacks` and `task`, build a `BlockstoreCallback`, get the service through `q()`, write the interface token, the callback binder, `BlockstoreParcels.MARKER` and the request into a `Parcel`, and call `transact`. Their locals are numbered 2, 3 and 4. Oddly, `callback` has no suffix in any of them, which shows that same-named locals in sibling blocks already compile. The string-resource branch reads its arguments into `jSONObject`, and the cursor branch keeps the method name in `method2`.

There is no bug here. The problem is that the numbers make the three blockstore branches look different in ways that don't matter. The comment in case 16 says the callback's second argument and the transaction code must stay paired: 2 with 13, 0 with 10, and 1 with 12. Those pairs, and the request type, should be the only visible differences between the branches. Once `client`, `taskResult`, `service` and `obtain` are spelled the same in every branch, a reader can line them up and check the pairing right away.

I'm keeping the branches separate rather than folding them into one helper that takes the code, the callback argument and the request. The code suggests that option, but it would change the structure, not just the names, and each branch casts to a different request type before `writeToParcel`. A pure rename keeps the risk close to zero. For the JSON map I'm choosing `arguments`, since it holds the call's arguments, with `key` and an optional `locale`. In the cursor branch, `method2` becomes `method`.

The main thing to check is Java's rule against shadowing. A local can't reuse a name that is already declared in an enclosing scope of the same method. The case blocks are braced and are siblings of each other, so reusing `client`, `taskResult`, `service` and `obtain` across them is fine. I still need to confirm that the enclosing method doesn't already declare any of those names outside the switch. The same goes for the flush loop: I need to make sure nothing named `result` is already in scope around it. I also need to check that `method` doesn't clash with anything around the cursor branch. The suffixes may well have been added to avoid exactly such a clash, so the compiler will settle it. Only these locals change; no fields, signatures or other files do.

Nothing about ordering or values moves. The flush loop still reads the CRC only after the last write. The parcels are written in the same order with the same token string. The codes 13, 10 and 12 keep their callback arguments 2, 0 and 1. The `hashCode() == -1307105544` guard still runs before the `equals("activateSystemCursor")` check.

Tests should hold that behaviour in place. For the encoder path, the returned CRC should match a CRC computed over every byte written, including bytes emitted during `flush`. For each blockstore operation, a test should confirm the transaction code and the callback's second argument. For the string-resource call, a test should cover `key` with and without `locale`, checking that `null` is passed when `locale` is absent. For the cursor call, `activateSystemCursor` should be delegated with `kind`, and any other method name should get no reply.